SuperCellSubscriptionNavigator takes its eligibility, cancellation and package-type inputs as an unclear holder type, n0.d3_2. Anyone reading or calling it cannot tell what kind of value is expected. The inputs should use the standard Compose state type so the contract is readable and matches the rest of the navigation code.

Right now SuperCellSubscriptionNavigator takes three constructor parameters typed as d3_2, imported from n0: isEligibleFlag and isCancelledFlag as d3_2<Boolean>, and packageStateD as d3_2<PackageType>. The class is a () -> Unit, and judging by its comment, invoke() routes eligible users into the app's subscription flow. The name d3_2 says nothing, so a reader can't easily see that these are Compose State holders read when invoke() runs. The same rename is going through the sibling navigators, PackageSubscriptionHandler, SubscriptionPlanNavigator, PackageSubscriptionRouter and PackageSubscriptionDispatcher. It is also going through SubListSupplier, and a related rename of other n0 types is going through the composer code in SearchContentLambda.

I'll switch the import to androidx.compose.runtime.State and retype all three parameters. I'm keeping State rather than MutableState, because this class only reads the values. The body should be fine as long as it only reads .value on these holders, and I still need to check that. Call sites need a look too, so that what they pass is accepted as State. Behavior should not change. A test should build the navigator with plain mutableStateOf values, change them before calling invoke(), and assert that the navigation call reflects the current values.